Callers of getPropertyCSSValueSimple on computed style declarations cast every result to CSSValueImpl by hand. The lookup should hand back that concrete value type itself, so the casts can go, call sites read cleanly, and a wrong-type return cannot hide behind a cast.

In BoxKind.shouldFloat the float lookup and the RO_FLOAT_REFERENCE lookup are both cast to CSSValueImpl before getNumericalStringValue is called. The same pattern is everywhere else: string-set, anchor, width/height in FlexItem, white-space, display, transform, color and size. The cast exists only because the lookup's declared return type is wider than what callers use. I plan to narrow that return type to CSSValueImpl on the style declaration classes, probably CSSStyleDeclarationImpl and ComputedCSSStyleDeclaration. That is better than adding a typed helper beside the old method, which would leave two ways to do the same lookup. Callers that need the wider interface keep working, since CSSValueImpl should still be assignable to it.

Behavior must not change. The null checks on floatValue, DISPLAY and POSITION stay exactly as they are. Any override of getPropertyCSSValueSimple needs to be narrowed too, or it will not compile, and that still needs a look. Redundant casts such as the one on names.toArray can be dropped at the same time. A compile across the project is the main check. A test on shouldFloat with float set and unset should pin down that the result is unchanged.